In the WelnoRaPresenterFactory_CreatePresenterFactory provider factory, the field and parameter names do not match what they hold. The WelnoRaStore provider is called routerProvider, and the LocalizedStrings provider is called trackerProvider. The matching provideInstance parameters are router and tracker. A comment has to explain the mismatch, which shows that the names mislead anyone reading or debugging the wiring. The names should be brought in line with their types so the factory reads correctly without the note. This should match the same cleanup in the notification presenter factories. Behaviour and argument order must not change.

Right now the factory holds four providers: a WelnoRaStore provider named routerProvider, a LocalizedStrings provider named trackerProvider, and fragmentProvider and configProvider, whose names already fit. The same wrong names appear in the constructor, the static create method and provideInstance. In provideInstance the store is called router and the strings tracker, before they are passed on to component.createPresenter. A comment above the fields says outright that the names do not match the types. That is a warning about the code, not documentation of it. The router and tracker names were probably copied from another factory's template and never changed.

The fix is a rename only. routerProvider becomes welnoRaProvider, trackerProvider becomes stringsProvider, and in provideInstance the parameters become welnoRaStore and strings. Once the names are honest, the explanatory comment is no longer needed. I'm keeping the comment in provideInstance that states the argument order: store, strings, fragment, config. It still describes what createPresenter receives, and it is useful there. I'm not reordering or changing types. I'm also not touching the public signatures beyond parameter names. Java callers bind by position, so create and the constructor stay source-compatible for their callers. The sibling notification factories get the same treatment. interactorProvider or routerProvider there becomes notificationRepositoryProvider, stringsProvider or clipboardProvider, and resourceProvider, errorHandlerProvider or analyticsProvider becomes clipboardProvider or currencyFormatProvider. The naming ends up consistent across the presenter factories.

The one real risk in a rename like this is a missed occurrence. A missed field reference would fail to compile, which is fine. But I need to make sure get() still reads from the WelnoRaStore provider for the first argument and from the LocalizedStrings provider for the second. Because every parameter has a distinct type, swapping them would not compile either, so the compiler gives good protection. Any reflection or string-based lookup of these field names elsewhere would still need a look, though I expect none.

A test should build the factory with stub providers and call get(). It should then check that createPresenter receives the exact store, strings, fragment and config instances in that order. It should also check that a null from createPresenter still triggers the checkNotNullFromProvides failure. This pins down that the rename left behaviour unchanged.